The sign-up form still depends on the old shared support library and bundled JSON mapper. Most of the SDK's other fragments now use the new core and shared-resource packages, and a data type and a listener callback have moved or been renamed. As it stands, this form no longer builds against the rest of the SDK. Bring it in line with the new libraries so it compiles again. It should behave exactly as before: local and server checks, the offline dialog, the email confirmation, and saving the signed-in user to preferences.

Today the fragment takes BaseFragment and HostActivity from shared.android.support.app. It uses SdkResources for every layout, view id and string lookup, plus the connectivity check and hiding the keyboard. It serializes the new UserModel with a bundled JsonMapper before storing it under "NorratiaUserModel". It imports FieldType from server.api.types and overrides onValidationError(FieldType, StatusModel) from the validation listener it implements. The project is moving to sdk.core.common.app for the base classes and sdk.shared.res.util.ResourceLookup for resources, as the account-settings and edit-field fragments already do. FieldType now lives under server.data.types, and the listener's callback is probably now called onResult. So this class falls out of step with everything around it.

The fix is a mechanical port, not a redesign. I swap the three support imports for their new counterparts. Every SdkResources.getString and resource-id call goes to ResourceLookup, and SdkResources.isOnline becomes ResourceLookup.isNetworkAvailable, which is what SignInFragment calls. SdkResources.hideKeyboard moves to ResourceLookup.hideKeyboard. I keep getResourceId for ids and layouts here. The other fragments call ResourceLookup.getIdentifier, though, so I still need to confirm ResourceLookup offers getResourceId under that name. If it does not, I should use getIdentifier instead. I could add a local shim mapping the old names onto the new class, but that would hide the migration and drift from the other screens. Calling ResourceLookup directly keeps all fragments reading the same way.

For JSON, I replace JsonMapper with Gson and keep the local variable and the toJson call. What matters is the stored string. Whatever later reads "NorratiaUserModel" back into a UserModel has to accept what Gson writes. Gson may differ from the old mapper in how it handles nulls or field names, so the reading side needs a look. Ideally it parses with Gson too. Existing installs may also hold a value written by the old mapper.

The callback rename is the part most likely to break silently. If I update the FieldType import but leave the method named onValidationError, the @Override fails to compile. Worse, without the annotation the username and email check results would never arrive. So I rename it to onResult and leave its logging body as it is. The task classes that call back into it, such as KeyedRequestTask, presumably change with the interface, and I should confirm they call the same signature.

Everything else should stay as it is. The username check still needs validateUsername to pass and a connection before cancelling any earlier usernameTask, and the email check works the same way. The limits don't move: usernames need at least 5 characters and fewer than 16 when non-empty, and passwords at least 6 and fewer than 31. The offline branch in the Yes handler still shows NoConnectionDialog and returns without sending. The "%@" substitution in the confirmation message, the dismiss listener that re-enables the form, and the default-message fallback in the error path all stay the same. The indexOf guard on the privacy and terms spans depends only on string contents, which should come through the new lookup unchanged.

For testing, a build is the first gate, since most of this is names and packages. Beyond that, a test should pin down four things. After a successful create, the preference holds JSON that parses back into an equal UserModel. With no network, tapping Yes shows the no-connection dialog and starts no create task. Validation errors show the resolved strings, not blanks. A failed username or email check reaches onResult and logs the status code.